The clear-history confirmation in the forum post search screen calls the old ConfirmDialog methods: setTitleText, setMessageText, and show(boolean, boolean). ConfirmDialog's API is being renamed. This call site needs to move to the new names so the screen still builds and still shows the dialog with the same texts and options.

The static helper in SearchPostFragment creates a ConfirmDialog lazily. It sets the title "清空", the cancel and confirm texts, and the message "是否清空历史记录？". It attaches a SearchPostClearHistoryListener and then calls show(true, false). ConfirmDialog's methods are changing. The title and message setters become setTitle and setMessage. The two-boolean show becomes showWithOptions, probably so it no longer clashes with or shadows the base Dialog.show(). Once ConfirmDialog changes, this caller won't compile unless it changes too.

I'm only switching to the new method names. The strings, the lazy creation, the listener assignment and the (true, false) arguments all stay as they are, so behaviour shouldn't change. setCancelText and setConfirmText aren't being renamed. Every other ConfirmDialog caller in the project still needs a look and the same update. A quick check should confirm that the dialog shows the same title and message and that tapping confirm still clears the search history.